The search suggestions screen is not wired into the app's injection graph the way other activities are. Its dependencies, such as text search history, search suggestions, the last search, dispatchers, the experiments tracker, the location name formatter and deep link resolution, cannot all be reached from the application component's static accessors. The screen should get a dedicated injector that builds its presenter from the component, so opening search suggestions works and its dependencies stay maintainable.

The companion of `AppComponent` exposes a set of `@JvmStatic` accessors that injectors written in Java call with the component, for example `getListingRepository` for the terms of service router. Many of them wrap `getSelf(component)`. The search suggestions presenter needs about a dozen collaborators, and several of them have no accessor at all. The location formatter also exists only as a `dagger.internal.Provider<LocationFormatter>` named `locationFormatter`, not as the concrete `DistanceMessageFormatter` the presenter takes.

I will add one accessor per missing dependency in the companion, next to the existing ones, each with a one-line doc comment saying what it provides. The alternative is to have the new `SearchSuggestionsActivityInjector` cast the component and read properties on the implementation directly, but that breaks the pattern every other injector follows. Some names are unclear for what they return, such as `getCampaigns` for the text search history and `getAdvertiserFormatter` for the distance formatter. I keep them consistent with how the injector calls them.

Two accessors reuse existing ones. `createHoustomizelyTracker` goes through `getTimeProvider` and `createSearchHistory` goes through `getHashEncoder`, so I still need to check that those providers really yield a `HoustonTracker` and a `SearchStateHolder`, or the casts fail at runtime. Turning `locationFormatter` into the `distanceMessageFormatter` getter means a fresh instance on every call, and any remaining users of the old provider need updating. The activity also needs an entry in the injector map. A test should inject a `SearchSuggestionsActivity` and check that the presenter receives the expected collaborators and that each new accessor returns a usable instance.